In PayGameMethod.payAfterCheck, the third parameter is a JudgeResult but it is named payUrl. That name suggests a plain URL string, yet the object supplies both the pay ways and the pay URL. Readers can mistake what is passed in, and calls such as payUrl.getPayUrl() read oddly. The parameter should be named after what it is, with payment behavior left exactly as it is.

Right now payAfterCheck gets a JudgeResult as its third argument and calls it payUrl. The method uses it twice. It reads getPayWays() to fill the "payway" request parameter, and it reads getPayUrl() to pass the target URL to PayLauncher.launchPayActivity together with the built params string. Because the variable is called payUrl, the line payUrl.getPayUrl() looks as if a URL is being asked for its own URL. It also hides that the same object sets the payway parameter. The fix is to rename the parameter judgeResult, which matches its type and the role it plays as the result of the check done before paying.

This is a local rename only. Every reference in the method body changes with the parameter, the signature keeps the same type and position, and no behavior changes. Because the method is protected, I probably need to check whether any subclass overrides it and uses the old name in its own body, and update those as well to stay consistent. Callers pass the argument by position, so they are unaffected. No new test is needed. Existing tests that check the "payway" value and the URL passed to launchPayActivity should pass unchanged.